The transition setup in the payment picker screen is hard to follow because the helper calls it uses have vague names. A reader cannot tell whether a call excludes only one view, the view and everything inside it, or the chain of ancestors above it. The same goes for the step that runs before a transition, whose name says nothing about what it does to the view tree. The screen's call sites should read in a way that states exactly what each exclusion and preparation does, with no change to how the enter and exit fades behave.

The picker builds its enter fade in one method and its exit fade in `createFadeExitTransition`. Both lean on two `TransitionExcluder` helpers. `excludeView` is applied to containers such as `paymentMeansScroll`, `expandedSummaryContainer`, `inputSummaryContainer`, `expandedScroll` and `inputScroll`, and from how it is used it takes the whole subtree out of the fade. `excludeParents` takes a view plus `sceneContainer` and probably excludes each ancestor between them, so that a parent fading does not drag the pinned child with it. Separately, `prepareTransition` calls `ViewGroupUtils.prepareForTransition(paymentMeansView)` before a transition runs.

The trouble is only in the naming. "excludeView" sounds like it excludes a single view, but the call sites depend on it covering descendants. Otherwise the saved cards list inside `paymentMeansScroll` would still fade, which the comment says it must not. "excludeParents" hides that it stops at a boundary view. "prepareForTransition" says nothing, though what the method actually does is clear transition names on the payment means view. Someone changing this code could easily pass the wrong view or add a redundant call.

My plan is to switch every call site to names that describe the behaviour: `excludeTargetsRecursively` for the subtree case, `excludeTargetsUpTo` for the ancestor chain bounded by `sceneContainer`, and `ViewGroupUtils.clearTransitionNames` for the preparation step. The arguments and call order stay exactly as they are. I considered adding comments at each call instead, but there are fifteen calls spread over two methods, and a comment on every one would drift. A clear name carries the meaning wherever the helper is used.

Nothing else in this file needs to change, but I still need to look at `TransitionExcluder` and `ViewGroupUtils`. I have to confirm that the new names exist there and behave the same as the old ones: the same recursion into children, and the same stopping point at the boundary view, whether or not it is inclusive. If the old names live on as aliases, any other callers should probably move over too, so the codebase does not end up with two vocabularies for one operation.

Some cases deserve care while I do this. In the enter fade, the card-input branch excludes `payment_detail_section` only up to `sceneContainer` and not recursively. The card branch, by contrast, does both for `payment_card`. I am keeping that exact pairing, because a rename must not quietly change which views fade. The `findViewById` lookups can return null if a layout changes, and that risk is the same before and after. In the exit fade, the card branch passes `anchor` itself while the input branch passes `(View) anchor.getParent()`, and both stay as they are. `prepareTransition` remains annotated for API 21.

For testing, the useful check is that each built `Fade` excludes the same set of targets as before for each anchor type: null, a `PaymentCardItemView`, and the `payment_card_input` view. A test could build the fragment's view tree, call both transition builders, and check that the pinned views and their ancestors up to `sceneContainer` are excluded while sibling content is not. It should also confirm that `paymentMeansView` and its children carry no transition names after `prepareTransition`.